The VPN service's shared state and startup path can't be used cleanly from the Java side of the app or from JVM tests. Java callers and a Robolectric test need to read the VPN state flow and the active native context as plain static fields. They also need to reach the startup and host-resolution steps, and the file loaders and probe writer need to plug into the coroutine machinery as they are. Startup should also survive a missing notification manager in test environments. The goal is a full connect and disconnect cycle that can be driven and checked from Java.

Right now the companion object exposes `activeContext` and `vpnState` as Kotlin properties. From Java they are only reachable through the companion accessor, not as `LalarunVpnService.vpnState` or `LalarunVpnService.activeContext`, which is what the bridge continuation and the new service test read. `startVpn` is private to the companion and `resolveHost` is private on the instance, so the Java bridge code, such as the continuation that re-enters `resolveHost`, can't call either. Startup also calls `manager.createNotificationChannel(channel)` without a null check, and `getSystemService` can hand back null under a test shadow.

I'll mark the two fields `@JvmField`, keeping `@Volatile` on `activeContext`. I'll make `startVpn` `@JvmStatic` and non-private, and call the channel creation through a safe call. The loaders and `ProbeFileWriter` are suspend-lambda classes that take a continuation in their constructor and implement the two-argument function interface, as the companion Java changes show for `ProbeFileWriter`. So rather than wrapping them in fresh Kotlin lambdas that call a `load()` method, I'll pass an instance built with a null continuation directly to `withContext`, cast to `suspend CoroutineScope.() -> T`. I still need to confirm that `GfwListLoader` and `ChinaBypassCidrLoader` have that two-argument constructor shape. JNI calls will go through `LalarunJni.instance`, imported under the old name so the call sites stay the same. I still need to check that `instance` exists.

`resolveHost` currently wraps construction of `ProbeFileWriter` in `runCatching` and returns a `Result`. Going forward, `ProbeFileWriter.invokeSuspend` catches its own errors and hands back a wrapped failure instead of throwing. That makes an outer `runCatching` redundant, so `resolveHost` becomes public and returns `Any?`. Callers, including `startVpn`, ignore or unwrap that value. I need to make sure nothing else relied on the `Result<ProbeFileWriter>` type.

The test should start the service with two server groups and wait for `vpnState` to become CONNECTED. It should check the foreground notification's Stop action and the metrics: two groups, a speed limit of 128, four domain rules and four bypass CIDRs. It should confirm the learned-rules file contains exactly "ip138.com\n". After toggling off, it should see DISCONNECTED, `activeContext` back at 0, the foreground stopped and the service stopped by itself, and `onRevoke` should leave the state DISCONNECTED.